The plan prompt on the sports report should mark the "steps still missing" number in orange. When that number's digits also occur in the percentage or in the orange markup, the prompt comes out garbled. Only the real difference before 步 should be marked, and the text should read correctly.

Right now the prompt is built in two passes. First, str_plan.replaceAll(Success, …) wraps the percentage in a font tag with color '#ea5414'. Then str_success.replaceAll(Differ, …) runs on that result, so it also searches inside the markup from the first pass. With a difference of 4, it matches the 4 in "#ea5414", and it could match digits inside the percentage too. It also treats Differ as a regex. Html.fromHtml then gets broken tags, and the user sees mangled text.

I anchor the match to where the difference actually sits. The text always puts it directly before 步, so I use a literal replace of Differ + "步" with the tagged number followed by " 步". A plain replace avoids regex interpretation, and the 步 suffix keeps it from matching the colour code or the percentage.

The Differ == null branch stays as it is. A test should upload 9996 steps against a 10000-step plan and assert that the prompt starts with "您的运动计划完成率达到100% ，您还差4 步完成计划。".